When a ticket type is passed through a Parcel, for example when it goes to another screen or is kept across a restore, it comes back with Code, Description, HOCode, LoyaltyRecognitionId, Price and QuantityAvailablePerOrder all null. The same happens to a sponsor-card request and to a saved card. A ticket type should come back out of a parcel with all six string fields exactly as they went in. Otherwise the booking flow loses the chosen type's price and per-order limit.

Today GetTicketTypeResponse$$Parcelable's write() sends only the identity key for a first-encountered instance. read() reserves an identity, registers a fresh GetTicketTypeResponse under it and under the stream's key, and consumes nothing more. So every field of the rebuilt object stays null. The identity handling itself looks right, and repeat encounters correctly send just the existing key. The missing part is the payload for a first encounter. I'll have write() emit the six strings after the identity int in a fixed order: Code, Description, HOCode, LoyaltyRecognitionId, Price, QuantityAvailablePerOrder. read() will consume them in the same order, on the branch that builds the new instance. The reads must come after the instance is registered under the reservation and stay off the already-seen path, which carries no payload. writeString and readString already handle null fields, so unset values stay null.

GetSponsorCards$$Parcelable and Card$$Parcelable have the same gap and need the same treatment. Card mixes two strings with two ints, so its reads have to use readInt where write() uses writeInt. The comments on read() and write() should describe the new layout. A Robolectric test should wrap each model with Parcels.wrap, write it, rewind the parcel, rebuild it through the wrapper's CREATOR, and assert that every field matches. For the ticket type, that means all six strings in order, so a swapped field order would fail the test.